The play module no longer builds against the current shared code. The app provider's old `getAppContext()` accessor is gone. The `PlayStarter` helper that the playback presenter builds in `bindWindow` has probably been folded into the presenter-package `PlayPresenter` delegate. The abstract playback presenter should compile and behave as before: it should take the application context from the provider and hand the same play delegate to the play, window and NetSDK dispatchers.

Today the abstract playback presenter stores `ProviderFactory.getAppProvider().getAppContext()` in its constructor and passes it again to the `PlayController` in `bindWindow`. `bindWindow` also creates a `PlayStarter` from `mView`, itself, the window manager and the model, and hands it to the `PlayDispatcher`, `WindowOperationDispatcher` and `NetSDKDispatcher`. The provider's context accessor is now `getContext()`, and many other classes are moving to it the same way. The presenter-package `PlayPresenter` takes that same set of constructor arguments and now implements `PlayDelegate`, so it looks like the replacement for `PlayStarter`. I need to switch both context calls and the starter field and construction.

The awkward part is the name. This abstract class is itself called `PlayPresenter`, so importing `com.mm.android.playmodule.presenter.PlayPresenter` would clash, and Java has no import aliases. Renaming either class would spread into every subclass and caller, so I will use the fully qualified name for the `playStarter` field type and for the constructor call, and drop the old `PlayStarter` import. I keep the field name `playStarter` so subclasses that touch it don't need to change.

The dispatcher constructors probably still declare their parameter as `PlayStarter`. They need a look and will likely need to take the delegate type or `PlayDelegate` instead. The diamond inference on the new constructor also needs checking against the generic bounds. A test should confirm that `bindWindow` builds one delegate and passes that same instance to all three dispatchers, and that the presenter's context is non-null after construction.